FilterNode carries casts that the compiler no longer needs. Its token lists and iterators are already typed for ReteToken, and the rule-name collection turns into an array that is already String[]. Even so, the code casts each element it reads and casts the array. These casts add noise and produce redundant-cast warnings. They also blur which types are really enforced. The class should read and compile cleanly with the same behaviour. It is one piece of a wider sweep that removes redundant and doubled casts across the codebase.

Today FilterNode reads from matchingTokens and nonMatchingTokens through get(i) and casts each result to ReteToken. The loops that re-check conditions use Iterator<ReteToken> and still cast iter.next() to ReteToken. The ruleNames array comes from rules.toArray(new String[rules.size()]) and is cast to String[]. Where the source is declared with a type parameter, the compiler already supplies these types. The iterators are plainly Iterator<ReteToken>, and newMatching is a List<ReteToken>. So the casts are leftovers from before generics, and the fix is to drop them.

The typed toArray(T[]) overload returns T[] when the collection is generic. The get(i) casts and the array cast likewise go away only when the declarations of matchingTokens, nonMatchingTokens and rules carry ReteToken and String. I still need to confirm those field declarations. If any one of them is raw, removing its cast stops the code compiling. In that case the right step is to type the declaration, and keeping the cast would be wrong. In other files some toArray calls sit on raw List or Set. Those keep a single (String[]) cast and lose only the doubled one, and I do not touch them here. I also avoid rewriting the loops as enhanced for loops. The retraction loops walk backwards and remove by object while going, so leaving their structure alone keeps the change free of behavioural risk.

Nothing at runtime changes. The erased code still performs the same checkcasts. The rule names are still copied when the event is created, so rules added later still do not appear in the event. The right test is that the project compiles without redundant-cast warnings and the existing Rete tests keep passing. A new test would add little.